The JSON parsers call the parsed top-level response object `personNode`, even though none of them deal with people. The name misleads anyone reading the news, topic, live-notice, city, user and result parsers. It should plainly describe a generic JSON object, and every parser should use the same name.

In this parser, a `JSONTokener` reads the string and the first value is cast to `JSONObject`. Then `optString("result")` and `optString("data")` are read from it. That local is named `personNode`, which probably came from copying example code. The same pattern, with the same misleading name, sits in `ResultJsonParser`, `RecommendJsonParser`, `NewsListJsonParser2`, `NewsDetailJsonParser`, `TopicJsonParser`, `LiveNoticeJSonParser`, `UserCityJsonParser` and `UserJsonParser`. I want one neutral name, `jsonObject`, in all of them, so they read alike.

This is a pure local rename. Parsing, casts, null checks and Gson calls stay as they are. In `UserJsonParser` the same variable is reassigned to the nested "data" object, so both uses there have to be renamed together. Inner names like `jsonData` and `dataJson` already differ, so nothing collides. No behaviour changes, so the existing parser tests should keep passing, and a compile check covers the rest.